The pinyin search fragment works, but its variable names make it hard to read and review. Cursor column indexes and the string values read from them share names such as `keyword` and `Stringkeyword`. Every result item is called `siDownUpOrCheckItem`, although these are Chinese search results. The audio lookup uses `cursor20`, `sql20`, `cataStr` and `subString`, and the load routine takes a flag named `isChange`. I want these renamed so each name says what the value holds: a column index, a row value, a table name, an audio file name, or a refresh flag. Nothing the user sees should change.

The fragment builds Chinese search results in two loops: one over the fuzzy-match cursor, `cursor2`, and one over the exact-match cursor. Both read refid, keyword, pinyin and content and fill a `SearchLanguageItem` with cata 1 and view type 2. In the exact-match loop, the column indexes are stored in ints named `refid`, `keyword`, `pinyin` and `content`, while the strings read through them are `Stringrefid`, `Stringkeyword` and so on. The item itself is `siDownUpOrCheckItem`, a name that says nothing about a Chinese result. `requestAudio` queries a table whose name arrives as `cataStr`, walks `cursor20`, keeps the content parsed from the last row, and sends the part of it holding the audio file name to `audioHandler` as `subString`. `loadData(boolean isChange)` uses that flag to choose between notifying the existing adapter and the first-load path that creates the adapter and listeners.

None of this is a bug. The names just hide intent. `cataStr` is compared against "lvmain" and concatenated into a FROM clause, so it is a table name, not a category. The numeric suffixes on `cursor20` and `sql20` have no meaning I can find. `isChange` reads as "something changed", when the comment and the branch show it really means "this is a reload rather than the first load".

I'll rename only, keeping every statement in place. In the exact-match loop, the index ints become `refidIndex`, `keywordIndex`, `pinyinIndex` and `contentIndex`, which frees the short names for the string values. In the fuzzy loop the index variables are already `refid2` and friends, so the string locals can become `refid`, `keyword`, `pinyin` and `content` without a clash. The item becomes `chineseItem` in both loops. In `requestAudio` I'll use `tableName`, `sql`, `cursor`, `rowRefid`, `rowContent` and `audioName`. The loader's flag becomes `refresh`, and its doc comment is updated to use the new name.

I considered pulling the duplicated item-building code from the two loops into a shared helper, since the bodies match almost line for line. I'm leaving that out on purpose. The exact loop also bumps `chineseExactCount` and `totalCount` and adds `headerHan` before each item, while the fuzzy loop adds to `data2`. A pure rename is easy to verify by reading, and a restructure would mix two kinds of change.

The scoping needs care. Inside `requestAudio` the new local `cursor` lives in the anonymous Runnable's `run`. I need to check it doesn't shadow a field that code there depends on. `refid` stays as a parameter of `requestAudio`, and `rowRefid` is kept distinct from it so the row value never gets confused with the argument. In the exact-match method, `cursor` is already the local name, and the renamed `refid` string must not collide with any other local in that method; I'll check the full method body. Because `loadData`'s parameter is captured by the inner Runnable, the rename has to reach the `if (refresh)` inside `runOnUiThread`. The callers of `loadData` and `requestAudio` pass arguments by position, so they need no edits.

A test should confirm that behaviour is unchanged. Run one exact and one fuzzy pinyin search and check that the result rows come out in the same order, with the same header rows and the same counts. For audio, a request against "lvmain" and one against the other table should each still deliver the same file name to `audioHandler`, with `what` equal to 1 and 2 respectively. A request for a refid with no rows should still send nothing. Finally, the first `loadData` call should still create the adapter, and later calls should only notify it.